The utility classes in the util package are being renamed so their names follow one convention: the HTML text helper becomes HtmlBuilder, and the shared-preferences helper becomes PreferenceUtil, in line with LogUtil and NumberUtil. The message list screen still imports and calls them by their old names, HtmlTextBuilder and Preference, so it will not compile once the renamed classes land. This screen needs to use the new names while keeping its behaviour the same: the permission-check flags, the refusal counters, the add-limit checks and the permission dialogs.

MessageListActivity uses two helpers from the util package that are being renamed. Preference wraps shared preferences through getSharedPreferenceBoolean, putSharedPreferenceBoolean, getSharedPreferenceInt and putSharedPreferenceInt. HtmlTextBuilder assembles the coloured text of the permission dialogs. Preference drives several things here. CHECK_PERMISSION is set true in onPause, cleared in onResume and onDestroy, and read and reset during creation. The READ_SMS_CHECK_CNT and READ_CONTACTS_CHECK_CNT counters are written as 1 when a permission result comes back denied, then read to choose between the settings dialogs (2156, 2155) and the request dialogs (2153, 2152). The ADDCOUNT limit is read with defaults of 30 and 50 in isOverAddLimit30 and isOverAddLimit50. HtmlTextBuilder builds the text in dialog cases 2153, 2156, 2155 and 2152.

The renamed classes come from another part of this rename, probably renamed in place. Once they exist, the imports here no longer resolve, so the screen has to follow. I'll rename references only: the imports, the static calls and the local variable declarations in the dialog cases. The method names on the preference helper stay the same, and so do append with and without a colour argument. I'm assuming the renamed classes keep those signatures, and I'll check that against the util package before finishing.

One alternative would be to keep thin wrappers under the old names that delegate to the new classes, so callers don't have to change. I don't want that. It keeps two names for the same thing, which is exactly what the rename is meant to remove. Another option is a wildcard import, but that would hide the dependency and doesn't match how this file imports things. A direct, mechanical rename is the easiest version to review.

The edge cases are all about not changing values. Every key string has to stay identical: CHECK_PERMISSION, READ_SMS_CHECK_CNT, READ_CONTACTS_CHECK_CNT and ADDCOUNT. So do the defaults: false for the boolean, 0 for the counters, and 30 and 50 for ADDCOUNT. Stored values on existing installs must still be read. Note that both limit checks read the same ADDCOUNT key with different defaults. I'm not changing that, only the class name at those call sites. The comparisons stay strict greater-than. In the dialogs the strings and colour codes stay the same, so the rendered HTML should match.

Other activities and widgets almost certainly use the same helpers, for example AddBlockNumberActivity and AddAllowNumberActivity. I'll search the whole project for Preference. and HtmlTextBuilder so no reference is left behind. The bare word Preference may also match android.preference types, so I need to tell those apart from the util class.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that values written under the old class are read back the same under the new one for each key above. It should confirm that the pause/resume sequence still sets and then consumes CHECK_PERMISSION, and that with a stored refusal count above 0 and no rationale shown, the settings dialog still appears instead of the request dialog. A small test that an HtmlBuilder append with a colour produces the same markup as before would cover the dialog text.